The account API class no longer builds against the rest of the project. It still calls an old device-ID helper, types its three Retrofit hosts as a service interface that is no longer used, and reads the client version through a helper with an unclear name. The class should compile again and keep sending the same request fields. The device ID in its login, WeChat-bind and common signed parameters must also match the one other parts of the app now send, such as the cloud link manager. Otherwise the server could see one device as two.

Today this class pulls the device ID from `DeviceIdUtils.getDeviceID(mContext)` in three places: the outopenid/nickname/portraiturl login map, the WX bind map, and the cached `commonParams` built in `buildSignedBody`. The `com.ld.util.DeviceIdUtils` class is now documented as phone, password, ID-card and file helpers, so I don't expect a device-ID getter there, though I should confirm. `LinkCoreManager` is moving to `DeviceInfo.getDeviceId2`, a helper in `com.ld.sdk.account.api`. I'll use the same call here so every request carries one identity. I'll drop the `DeviceIdUtils` import and keep using `DeviceInfo`, which the class already calls for `isTablet`.

The three host fields `loginHost`, `qrcodeLoginHost` and `userDataHost` are typed as `network.AccountService`. The Retrofit factory this class already imports lives in `account.network`, and the interface it serves there is `account.network.AccountApi`. That simple name is the same as this class's own name, `AccountApi`. An import would clash, so I'll write the type fully qualified on the fields rather than rename anything. I'll remove the old service import, then check that every call through these hosts still matches a method on the new interface. That includes any `Call` objects kept in `pendingCalls`.

In `commonParams`, `clientversion` is built from `com.blankj.utilcode.util.d_2.di()`, whose meaning is unclear from its name. I'll use `AppUtils.getAppVersionCode()` from the same utility library, which plainly gives the app's version code and keeps the field's intent. Everything else in that map stays as it is: `gameid`, `channelid`, `ismnq`, `sv` set to "2440", and `mnqver`.

One edge to keep in mind: `commonParams` is filled only when it is null or empty. The device ID and version are read once and reused for every later signed body, so whatever `getDeviceId2` returns on first use must stay stable. A test should build a signed body and check three things: `deviceid` equals `DeviceInfo.getDeviceId2(context)`, `clientversion` equals the app version code as a string, and `sv` is still "2440". It should also check that the login and WX-bind maps carry the same `deviceid` value as `LinkCoreManager` passes to `CloudApiClient`.